The player list screen's view model no longer matches what the activity now hands it: the activity passes a ListenerAdapter wrapping a ServiceHolder, but the player fetch still reads a `services` property. Player loading should run against that wrapped ServiceHolder so searching and listing players works again.

PlayerListViewModel takes a ListenerAdapter as `repository`. In loadPlayer, after posting LoadingState, it calls PlayerListDataStore.getPlayerList(repository.services, query) and maps the ApiResult to an error or success state. The activity now builds ListenerAdapter(ServiceHolder(playerApi)) where it used to build a Repository, so `services` probably is not something ListenerAdapter offers. What it does hold, as far as I can tell, is the ServiceHolder as its `delegate`. I'll read `repository.delegate` cast to ServiceHolder and import app.data.ServiceHolder.

I could instead add a typed accessor on ListenerAdapter or change the constructor type. But ListenerAdapter is shared with other screens, such as the teams screen, so I'll keep the fix local to this view model. The cast is unchecked: if some caller wraps something other than a ServiceHolder, the launch will throw rather than post an ErrorState. For now the factory is the only place this view model gets built, and it always wraps a ServiceHolder. Other pieces move with this: the activity's factory, the now-public getViewModel and playersData that PlayerSearchListener reads, and the switch to SearchConfig with configure. A test should build the view model from ListenerAdapter(ServiceHolder(api)). It should check that loadPlayer posts LoadingState and then the success or ErrorState that getPlayerList returns.